The Javadoc in the EJS lexer class is wordier than it needs to be. The class comment restates what the constructor already makes obvious, and the note on why longer openers come first takes three lines to say one thing. Trim it so the code stays easy to scan while keeping the ordering rule that matters.

EjsLexer wraps createSimpleLexer(delimiters.first, delimiters.second) in a MergingLexerAdapter that merges OUTER_CONTENT, INNER_CONTENT and FILTER_CONTENT. That is clear from the constructor itself, so the class-level Javadoc about serving each run of content characters as one token adds nothing. I'll drop it. The comment on createSimpleLexer is different: it records a real constraint. The opener descriptions passed to EjsSimpleLexer.buildFromDescriptions must list longer openers first, because the first brace that matches wins. Anyone reordering them could break tokenization, so that warning stays, shortened to one line.

This is a comment-only edit. Lexer behaviour, the constructor and the merged token set all stay as they are. No new test is needed; the existing lexer tests should pass untouched. The only thing to check is that nothing else relies on the removed class comment, which is unlikely.